The chat settings screen shows the peer's nickname and an info row at the top. Tapping that row is supposed to open the peer's profile page, but no test covers that path. A regression could quietly break navigation from settings to the profile. I want a test that confirms the settings show the right peer, and that tapping the row lands on that peer's profile page.

ChatSettingsTest already builds a chat between the local user and Bob and drives the settings activity through its own settings() method and the AppRun helpers view, click, toast, and answer against the message API. The existing tests cover things like muting, but nothing checks that the header row, targetinfo_container, opens the peer's home page. I'll add one test. It first reads member_nickname as a TextView and asserts it says "Bob", so the test fails clearly if the settings screen were built for the wrong peer. Then it clicks the container and lets the runner advance with run.run(1500) to get the next activity.

Checking the class alone is not enough, because a profile page for the wrong user would still pass. So the test asserts that the new activity is a UserHomeNewActivity, and also that texts(home) contains "Bob". It passes texts(home).toString() as the failure message so a miss shows what was actually rendered. This needs a static import for texts, plus plain imports for TextView and UserHomeNewActivity. I should check that texts returns a collection whose contains matches whole strings, and that 1500 ms is enough for the profile data to load.